On the rating breakdown of a vintage whose statistics are below the threshold, the refreshed vintage is requested without its year. So the breakdown does not end up showing the server's statistics for that specific vintage year. It should fetch and show that year's vintage.

When `statistics.status` is `BELOW_THRESHOLD`, the pager activity calls `goRestInterface.getVintage` with the wine id and an empty string as the year. The response is stored and shown again in the breakdown page. With an empty year the request probably does not address a particular year at all, so the data that comes back is not the vintage the user opened. The fix is to pass `vintage.getYear()` instead of the empty string. The callback, which drops responses once the activity is finishing, stays as it is. The year is a string on the vintage. A vintage with no year may still need handling, and I should check how the interface builds the path in that case.

The change also depends on `goRestInterface` being injected. `ActivityInjectorImpl` has to assign it from `applicationComponent.api` next to `api`. A Robolectric test should pin the behaviour down. It stubs the `wines/7/years/2015` path with a ratings count of 12. It stores a `BELOW_THRESHOLD` vintage for 2015 with a count of 3, launches `AverageRatingActivity`, and waits until the breakdown fragment's vintage reports 12.